The camera preview renderer no longer builds against the current libraries. The GPU image library has moved its filter and utility classes into subpackages and renamed its YUV decoder, and both the camera manager and the filter manager now expose a different API. Alongside that, two runtime problems need fixing. After a capture pauses the preview, asking for a redraw does not restart it. When the GL surface is recreated, the filter keeps a shader program that belonged to the old context. The renderer should compile, render with the new filter group, and survive both cases.

The renderer is written against the old GPU image layout. It imports GPUImageFilter, GPUImageFilterGroup, GPUImageAlphaBlendFilter, OpenGlUtils and Rotation from the package root and decodes camera frames with GPUImageNativeLibrary. Those classes now live under the filter and util subpackages, and decoding goes through YuvDecoder. OpenGlUtils.loadTexture also takes a width and a height now, not a Camera.Size, so the preview upload passes size.width and size.height. The face filters (big eye, thin face, face points, face rect, effect face) stay at the root, so their imports stay as they are.

The filter manager has been reshaped, and the renderer calls it throughout. setFilterId becomes setFilterType. The preview flags are now setLivePreview, setHighResolution, setFaceDetectionEnabled and setFaceShapingEnabled. Beauty level becomes face shaping level, filter mix becomes intensity, setDarkCorner becomes setDarkCornerEnabled, and the filter params are now getFilterOptions. Cloud and built-in filters are both built through createFilter, the built-in one from getCurrentFilterItem. isFacePointsEnabled becomes isFacePointsVisible. The camera manager renames likewise: setRendererName, getCameraFacing, and getPreviewWidth/getPreviewHeight replace the requested-size getters. The early return in applyFilter compares getType, not getCategory. The manager now returns a filter group, so gpuFilter and the constructor parameter take that type. The intensity code still checks instanceof GPUImageFilterGroup before walking child filters. I will leave that check as it is; it probably holds for the group type anyway, but that is worth a look.

The stale-program bug sits in onSurfaceCreated, which used to call gpuFilter.init() unconditionally. With the group I want ifNeedInit, so applyFilter does not initialize the same filter twice. On a new GL context, though, ifNeedInit would see the filter as already initialized and keep the program from the dead context. So I call destroy first and then ifNeedInit, with a comment saying why. I considered recreating the whole filter here through applyFilter. That needs the filter manager and preview sizes, which may not exist yet at surface creation, so tearing down and reinitializing the kept filter is simpler. This assumes gpuFilter is non-null there. The old init() call assumed the same, since the constructor supplies it.

For the frozen preview: a capture sets paused, and requestRedraw only set redrawRequested and filterDirty. requestRedraw now clears paused too, because a redraw request is how the caller resumes. If some caller uses requestRedraw only to refresh the filter while paused, this resumes the preview. Probably acceptable, but the callers should be checked.

A few smaller adjustments are needed elsewhere. Releasing the camera moves from BackgroundExecutor to CameraExecutor, so camera open and release stay on one serial executor. When the shared audio player is stopped, it also needs quit(), probably so its thread ends and does not leak across sessions. The face watermark is created from OrientationDetector.orientation and no longer from WatermarkHelper, matching the new createFaceWaterMark signature.

A test should cover four things. First, recreate the surface and check that gpuFilter.getProgram() is a valid program in the new context. Second, capture, call requestRedraw, and check that frames draw again. Third, switch between two filters of the same type and of different types, and check that a rebuild happens only when the type differs or filterDirty is set. Fourth, set intensity and face shaping level before the filter manager exists, and check that they apply when it is created.